In the live-lesson playback screen, closing a recording that is playing should take the user back to the list of recordings. Today the test only checks that a container view is marked visible. It never checks that the video is on screen, or that closing it brings the list back. That leaves a stuck or blank playback view able to slip through.

The playback test opens a finished lesson and waits for it to settle. It then checks that the VideoView in play_back_vv was handed the first recording's URL from the stub server. Its last check is that play_back_rl2 has visibility VISIBLE. That check is weak. A view can report VISIBLE while a parent is hidden, so it says nothing about what the user actually sees. It also never exercises play_back_close, so a broken return path to the list would go unnoticed.

I will use isShown instead, because it walks the parent chain and matches what the user perceives. The test should pin three things. First, the video is shown after the first recording auto-plays. Second, clicking play_back_close hides the video. Third, the list view referenced by tip is shown again. This needs assertTrue and assertFalse imported, and the class comment should describe the close behaviour. I still need to check that the close handler updates visibility synchronously, so no extra settle() is needed before asserting.